ManageSeatViewerFragment has two pieces of needless state and duplication. The refund flow stashes the negative balance due in a mutable fragment field, refundBalanceDue. It then calls refundAmount(), which reads that field back, so the amount travels through shared state that another path could leave stale. The seat-loading observer also has identical CODE and ERROR branches that must be kept in sync by hand. I want the refund amount handed directly to the refund request, and the two status branches expressed once. Refund amounts, loader hiding and the 401 session-timeout behaviour must stay exactly as they are now.

Today, when the booking breakdown's balanceDue prints with a leading "-", the observer assigns resource.data?.breakdown?.balanceDue to the fragment property refundBalanceDue. It then calls refundAmount() and navigates to the booking status dialog. refundAmount() builds a RefundAmountRequest whose amount is refundBalanceDue.toString().removePrefix("-"). The property exists only to carry one value from the caller into that function. As long-lived nullable state on the fragment, it invites confusion about when it is valid and whether anything else reads it.

The direct fix is to give refundAmount a Double? parameter, balanceDue, and pass the value at the single call site. Then the field can go. I keep the parameter nullable and keep toString().removePrefix("-") unchanged. That way a missing value still becomes the string "null", as the KDoc already says, and -450.0 still sends "450.0". I am only removing plumbing, so I won't tighten the null handling here. The KDoc stays accurate, because it describes the amount formatting and not where the value comes from. Before deleting refundBalanceDue I still need to check that nothing else in the fragment reads or writes it. The compiler will flag any leftover reference.

In the seat observer, Status.CODE and Status.ERROR both hide binding.loaderSeats.root and call Utils.sessionTimeOutDialog when resource.code == 401. The comment above them already describes them as one behaviour. Folding them into one branch, Status.CODE, Status.ERROR, makes that literal and stops them drifting apart. Nothing about LOADING or SUCCESS handling changes.

A test should pin down three things. First, for a balanceDue of -450.0, the refund request's amount is "450.0" with accountTransactionCode "CXL". Second, a null balanceDue still yields "null" rather than crashing. Third, for both CODE and ERROR with code 401, the seat loader is hidden and the session-timeout dialog is shown. For a non-401 code, only the loader is hidden.